The consultations repository has a private helper with the unclear name openChat2, which says nothing about what it does. It should carry a descriptive name so that readers of the chat-opening paths can follow them without digging into the body.

Both branches of the consultation-opening logic finish by calling openChat2. One branch opens an existing consultation by id and passes its chatText and status. The other reuses or creates a consultation for a doctor and passes the explicit topic or the first consultation's chatText, with status defaulting to 0. The helper's first step is consultationsApi.login() to get a token, and then it builds a ChatModel. The "2" suffix explains nothing. The body is mostly about logging in and setting up the chat, so loginToChat describes it better. Splitting or restructuring the method would be overkill; the behaviour is fine and only the name is poor.

This is a pure rename of a private function. Besides the declaration, only the two call sites in this class need updating, and no argument, ordering or return type changes. The same cleanup suits the numbered transfer2 helper in TransferPresenter, which becomes requestTransfer. No new test is needed, but existing tests of the open-chat paths should still pass unchanged.